When a page of wallpapers loads and no native ad is available, the page list still gets an ad entry inserted even though there is nothing to put in it. Pages without an ad should come through as just the wallpapers. Full pages should still carry the ad third and short pages last whenever an ad exists.

Right now, in WallpaperDataSource, once pageItems is non-empty the code always inserts nativeAd. It goes at index 2 when the page has more than three items, and at the end otherwise. It never checks whether nativeAd is null. When no ad has loaded, a null element probably ends up in the list handed to loadCallback.onResult. The adapter then has to cope with an item it can't bind, or it shows an empty ad slot. The simplest fix is to guard the placement with a null check and keep the existing position rule unchanged. Filtering nulls later in the adapter would only hide the problem.

Other callers may pass null now, or may not have before, so I still need to check whether the ad field or parameter and the adapter's view-type logic assume an ad is always there. Tests should cover three cases. With a null ad, the page equals exactly the fetched items, with no null entries and nextKey still key + 1. With an ad on a page of more than three items, the ad lands at index 2. With an ad on a page of three or fewer, it lands last.